Several drawing and frame helpers in the shared game utility class have names that say something other than what they do. The one that clears the screen is called setRenderMode. The one that paints a menu list is called setListFlag. drawSprite draws text, and frameDuration returns an anchor count. getTileSpacing, setImageFlag and checkPlacement are misleading in the same way. Anyone reading the menu, HUD or world drawing code has to look up each helper to learn what it does, and that makes mistakes likely. Each helper should get a name that matches its behaviour, and every caller and test should use the new names. Nothing on screen should change.

The comments in this class already describe what each helper really does, and they disagree with the names. setRenderMode is commented as clearing the screen to black. setImageFlag "prepares variant flag" by calling getVariant. frameDuration is commented as "the count of the frame's anchor points". getTileSpacing is "the frame's width". checkPlacement draws a character frame and then its part on the body's anchor 1. drawSprite takes an SdkString, a font index and MIDP anchors and draws text with it, and even the textColor comment points to it. setListFlag draws a titled, scrollable list in one of several row styles. None of these names would lead a reader to that behaviour. In drawChoice, a call like setListFlag(choiceList, 4) reads as if it sets state, when it actually paints the menu.

The fix is to rename each method to what its comment already says. The new names are clearScreen, drawMenuList, drawText, prepareVariant, anchorCount, getFrameWidth and drawWithPart. I considered keeping the old names as thin deprecated wrappers that forward to the new ones. I'm dropping that idea, because every caller is inside the project and wrappers would keep the misleading names around. Changing only the comments does nothing for a reader at a call site, so that is out too.

The renames must not change behaviour, so I leave each body and signature exactly as it is. clearScreen keeps its int parameter, even though the name no longer mentions a mode. Callers pass 0 here and 77 from the controller, and I'm not changing what that argument means in this pass. getFrameWidth still returns 240 when the frame is missing or its width is not positive. That matters because the background loops in the controller step across the screen by this value, and a zero would make them loop forever. drawText keeps its null guards for target and text and its VCENTER handling. I also update the callers inside this class: drawMainMenu, drawPauseMenu, clearBuffers, drawChoice, drawNameEntry, and the row drawing inside the list routine.

Outside this class, other files call these helpers. The controller calls setRenderMode(77), getTileSpacing for its tile loops and the HUD, setListFlag for its lists, drawSprite for the key labels, and setImageFlag when preparing images. The world code uses drawSprite for its labels, the clock, toasts, lists and dialogs. The unit's rising effect text uses drawSprite, and the level test calls getTileSpacing. All of these have to move to the new names together, or the build breaks. anchorCount and drawWithPart probably have callers elsewhere as well, and I still need to search the project for frameDuration and checkPlacement before I'm done.

Some neighbouring names are just as misleading, such as getBaseImage on the level data, isBaseIdle on units and the SCALE_STEPS table. I'll fix those in the same sweep so the call sites read consistently, and I'll keep each fix a pure rename too.

For verification, the build succeeding is the main check that no old name is left. The level test should keep asserting that each facing of the hero's standing pose has a frame width below 240 through getFrameWidth. That pins down the fallback of 240 as the "no frame" sign. It would also help to check that the menu screens draw the same as before, covering each list style, name entry and the choice screen.